When a job's class, script or parameters are edited, the running scheduler does not pick up the edits. It keeps the previously stored job definition until something else reloads it. Separately, saving an edit can fail with a null pointer error when no previous cron value is present on the request. Edits should take effect immediately, and saving should work without a prior cron.

In the update path of JobRecordProcessor, I set the new job class, the script and the request parameters on oldDetailItem. Then I call SchedulerHandler.updateJob with a record fetched again through schedulerManager.getJobRecord by JOB_NAME and GROUP_NAME. That refetch probably returns the stored, pre-edit definition, so the edits made on oldDetailItem just before are thrown away. The fix is to pass oldDetailItem itself to updateJob. I should still check that updateJob accepts that type, and that oldDetailItem carries the name and group it needs to find the live job.

The action-record method builds its context string with request.getAttribute("oldCron").toString(). That throws when the attribute is missing, for example when the cron was not captured earlier. Switching to String.valueOf records "null-->newCron" instead of failing. That keeps the log entry and is good enough for an audit trail.

Tests should confirm two things. First, after an update the scheduler holds the new class and script. Second, saving with no oldCron attribute produces an action record rather than an exception.